The two-wheeler audit success sheet is wired to the wrong pieces. Its interactor is bound to the owner-details state and reducer, and it uses a view model type that the mapper no longer produces. The success screen needs its interactor, mapper and view to agree on one idle state and one view model type so the feature compiles and renders consistently.

Right now TwoWPribeTecSuccessInteractor extends BaseStateVMInteractorV2 typed on OwnerDetailsState and AuditSuccessVm, and it takes an OwnerDetailsStateHolder as its reducer. The success screen has no real state of its own. Its content is fixed, with the title and done label coming from injected strings, so dragging in owner-details state is the wrong dependency. AuditSuccessMapper is a StringScreen that emits TwoWPribeTecSuccessVM, which already clashes with the interactor's AuditSuccessVm type argument. I'm moving the mapper to app.initialstate.Idle and the view to render TwoWPribeTecSuccessVM. Its bindings are renamed, and dismissFlow now reads dismissStream.

The interactor should match that. I'll import Idle and IdleViewModel, type the reducer as IdleViewModel, and parameterize the base class with FlowNameParams, Idle and TwoWPribeTecSuccessVM. I'm not adding a custom state for this screen because nothing in it varies. The constructor parameters other than the reducer stay as they are. The Idle type is probably the shared initial-state type. The DI module that supplies the reducer still needs a look so it provides an IdleViewModel. A test should check that the mapper output for Idle reaches render, and that done and dismiss still notify the listener.